The preference wrapper's write methods are named putString2, putInt2, putBoolean2 and putFloat2. The trailing "2" tells callers nothing. These are the only write methods the class offers, and each one simply stores the value through apply(). Every caller in the app, including ServiceBasicData, SalesBasicData, the login screens, the GDPR helper and the offline settings, has to use these odd names. I want the write methods to use the plain names people expect (putString, putInt, putBoolean, putFloat), with every caller updated. Stored values and key strings must stay exactly as they are.

Right now ServiceBasicData's save method creates a PreferenceStore on the application in the shared mode (the true flag). It then writes fifteen string fields through putString2, each under its own tag: user code, technician settings group code, the advanced dashboard flag, country, customized group, and the various enable flags. In PreferenceStore, putString2 just does prefs.edit().putString(key, value).apply(). So the "2" names no behaviour of its own. The name is the whole problem.

The fix is a pure rename inside PreferenceStore: putBoolean2, putFloat2, putInt2 and putString2 become putBoolean, putFloat, putInt and putString, with the same bodies. I thought about keeping the old names as deprecated forwarders, but that leaves two spellings for one operation, and every caller is in this app anyway. Dropping the old names also means the compiler finds any caller I miss. A name clash inside PreferenceStore is worth checking first. If it already has a putString or putInt with the same parameters, the rename would not compile. I'll confirm there isn't one before going ahead.

The callers all need the mechanical update. That means the fifteen calls here, plus SalesBasicData, UdfPreferences, OfflineSettings, LoginSettingFragment, MobileServiceAgent, TicketListFilterHeader, ServiceBoSelectListFragment, GdprHelper and OIDCLogonFragment, and probably a few more that a project-wide search will turn up. Keys and values must not change. That matters most where a comment says the key has to match a load method, as in TicketListFilterHeader. There the user-id-prefixed key strings, misspelled "TICKET_FLTER_STATUS" included, stay exactly as they are. Correcting the spelling would orphan filters users already have saved. I'll also keep the shared/non-shared constructor argument the same at every call site, so each value still goes to the same file.

The behaviour should not change at all, so a test only needs to confirm that nothing moved. Round-trip a value through each renamed setter and read it back with the matching getter under the same key. For this class, saving a ServiceBasicData and reading, say, the USER_CODE_TAG and ENABLE_SIGNATURE_TAG entries back from the shared store should return the saved strings.